The no-subscription screen still depends on the old shared content loader and the old account model, which the rest of the app is moving away from. It should do its subscription lookup and its "waiting" versus "buy" decision through the app's current user data layer and user model, so this screen keeps building and behaving as before once the old loader and account types are gone.

Right now `requestContent` builds a `ContentLoader` tagged with the fragment's canonical class name and calls `checkSubscription(content, new SubscriptionCallback(this))`. `loadSubscriptionState` takes the activity's handler from `getHandler()`. Off the UI thread it counts the stored subscription records for `content.getAccount().getId()`: any record means it posts `showSubscriptionWaiting`, zero records mean it posts `showNoSubscriptionText`. Across the fragments, `content` is becoming a `ChannelDetails` that exposes `getUser()` rather than `getAccount()`. `ContentFragment.onStart` now loads through `UserRepository`, and `MainActivity` hands out a handler through `createHandler()`, so this fragment has to follow all three moves.

I'll swap in `UserRepository` with the same class-name tag and call `fetchDetails` using the same callback. I'll fetch the handler with `createHandler()` and key the DAO lookup on `getUser().getUid()`. I'm not rewriting the threading or the branching, since the count rule and the posting of UI work to the handler should stay exactly as they are. I still need to check that `fetchDetails` returns results through `SubscriptionCallback` in the same way `checkSubscription` did. I also need to check that `getUid()` matches the user id that stored subscription rows were saved under. If it doesn't, users who already have records would see the buy prompt instead of waiting. A test should cover both cases: at least one record for the user shows the waiting text, and none shows the buy text.